Camera connection states are set and compared as bare integers (11, 22, 33, 44) in several places, including the network-loss handling in NetworkHandle. The meanings are easy to misread or mistype. We want named connection-state values used throughout, with no change in behaviour.

In NetworkHandle, when the network drops, every camera that is not a LiteOS model gets connect state 33 and the play_conn_network_fail message. Elsewhere the same state field is written and checked with 11, 22 and 44. Camera.isConnected tests for 11, the TuTk client guards on 44, and JsonParser seeds 22 or 11 depending on the model. Nothing ties these numbers together, so a typo would compile silently and break connection logic. I'll use the named values in the shared Config class: CONNECT_SUCCESS, CONNECT_ING, CONNECT_FAIL and CONNECT_ING_FOR_TUTK. An enum would mean changing the type of the camera's state field and its Parcelable handling, which is more churn than this needs.

Here the only edit is replacing 33 with Config.CONNECT_FAIL and adding the import. The LiteOS skip stays as it is. I still need to confirm that the constants really equal the old literals; otherwise the state values change. A test should check that after a network failure a non-LiteOS camera reads CONNECT_FAIL and carries the network-fail message, and that a LiteOS camera keeps its previous state.